CallbackDispatcher points at the old bottom-sheet chooser dialog class instead of the audio-route sheet that now lists the call's audio routes. It also casts to the generic QueryTask without a type argument, so the file does not compile. Point it at the current sheet class and get the file compiling again.

CallbackDispatcher imports app.call.ui.BottomSheetChooserDialog under the alias BackupCron. The bottom-sheet chooser that lists the call's audio routes is now callui.AudioRouteSheet. That sheet has a public onItemSelected property, a dismissSheet() helper and a companion show(fragmentManager, items, listener). The simplest fix is to repoint the alias and keep the name BackupCron. Every existing use of BackupCron in the dispatcher then resolves to the new class, and I don't have to touch each call site. Those call sites still need a look, though, to confirm they only use members AudioRouteSheet actually has.

Branch 8 casts captured to a raw QueryTask and calls call(). Kotlin rejects a raw generic type, so I'll cast to QueryTask<*>. The star projection is enough, because the result is returned as-is and its type is never relied on. A test should dispatch index 8 with a QueryTask and check that its call() result comes back. It should also run the BackupCron paths against an AudioRouteSheet.